When the server's article-list reply for a column carries a "toplist" (pinned items) entry that is not a proper article object, for example a bare number, fetching that list fails and none of the articles get stored, even though the regular "datelist" rows are fine. The same is wanted for a reply that has no "toplist" at all. In both cases the list should still be saved and the handler should report success, so users see the column's articles instead of an empty or failed screen. Attachments ("fujian") of valid articles must still be stored as before.

In this runnable, each slot of the combined list (datelist rows followed by toplist items) is turned into a `data` object and then into a ContentValues map stored in `values[i]`. That map-building sits inside a block that only runs for a usable item. The attachment handling comes right after that block closes. It calls `data.getJSONArray("fujian")`, deletes the existing RES_Accessory_URI rows for the article's ArtID, and inserts one row per attachment. Because it sits outside the guarded block, it runs for every slot, including ones where the item was not usable. A pinned entry like the number 1 probably yields a null `data`. `getJSONArray` on null then throws a NullPointerException. The surrounding catch only handles JSONException, so the whole run aborts and nothing reaches the resource table.

The fix I want is to move the whole try/catch for "fujian" inside the same block that builds `values[i]`. Attachments are then only read for items that produced a map. I could add a separate null check on `data` in front of the try, or widen the catch to cover any exception. But the existing block already expresses "this item is valid", and attachments only make sense for an article that is being stored. Widening the catch would hide real failures. The body of the attachment loop stays as it is: the same keys, the same delete-then-insert for each ArtID, and the same JSONException handling when "fujian" is missing. Only its nesting changes. The unused `map2` and the single reused `value` object stay untouched.

Edge cases: an article without "fujian" still hits the JSONException and is skipped quietly, just as it is today. A slot that is skipped probably leaves a null entry in `values`, so I still need to check that the later bulk write tolerates that. NewResRunnable shares this list format. There, a missing "toplist" makes `topjson.length()` fail, so it should treat a missing toplist as an empty array. I also need to check whether this runnable does the same with "toplist".

The test should serve canned replies from a local HTTP server by pointing HttpHelper's list URL at it. First it sends a datelist row plus `"toplist":[1]` through Format0232DataRunnbale. It should assert that the handler message's `what` is 0 and that the article row exists under its parentId. Then it sends a reply with no toplist through NewResRunnable and asserts the same. The existing test that checks attachment counts must keep passing.